The preference-storage interface has methods whose names hide what they store. isNotificationsEnabled reports whether the tutorial is read, clear() marks it read, and setNotificationsEnabled/hasPendingChanges track the Ponta leave dialog. Callers are easy to misread. The methods should be renamed to match what they store, with behaviour unchanged.

In PreferenceStorage2, isNotificationsEnabled() returns isReadTutorial. clear() does not clear anything; it sets isReadTutorial to true. setNotificationsEnabled writes isShownPontaErrorDialog, and hasPendingChanges reads it back. Callers get these wrong: LaunchFragment and NavigationClickListener gate the tutorial on "notifications enabled", and PontaStatusHandler toggles "notifications" to suppress the leave dialog. Comments in NotificationPermissionFragment and the RunningApp test helper explaining what clear() really does help make the intent clear. I'll rename them to hasReadTutorial, markTutorialRead, setPontaLeaveDialogShown and isPontaLeaveDialogShown. The backing fields and stored keys stay as they are, so saved values carry over.

Renaming the backing properties too would be tempting, but it risks touching preference keys, so I'm keeping this to the interface surface. The interface, PreferenceStorage2, and every caller have to change together, including the RunningApp test helper and the stale comment about clear(). Any other PreferenceStorage implementations or fakes probably need the same update and still need a look. Tests should confirm three things. A returning user with the tutorial read skips the tutorial. The Ponta dialog shows once per disconnection. CONNECTED resets the flag.